The ad request base class no longer builds against the reworked support code. Several helpers it depends on now live in different packages or under different names: the ad error type, the base ad view, the main-thread helper, the number formatter, the HTTP request builder and the weak reference holder. Some of their members were renamed as well. The class should compile and behave as it does today: callback lookups, loss notices, the log summaries and the bid extras attached to loaded ads. Until it builds, no ad format that extends this request can load.

Today AdRequest imports helpers that are being retired: ads.AdError, com.velvovik.internal.content.BaseAdView, com.velvovik.sdk.base.ThreadHelper, formatting.NumberFormatter, network.HttpRequest and references.WeakRefHolder. Four of the new helpers it has to use sit in errors, format, httpclient and ref. The error, view and thread types also have new names: AdError2, BaseAdView2 and MainThread. The dependent classes now reference the new names. AdapterQueue and RestartLoadTask hold BaseAdView2, and e1_2 takes an httpclient.HttpRequest. So this file has to move with them, or its calls into those classes stop type-checking.

For the three renamed types I plan to import them under their old names with Kotlin's "as" alias. AdError, BaseAdView and ThreadHelper appear throughout the class body. Renaming every use would touch many lines that have no real change in meaning. With an alias the body keeps those type names and the type migration is confined to the import block. The other way is a full rename inside the file, which is cleaner in the long run, but it would bury the few changes that matter in a large set of edits. For the formatter, HTTP request and weak holder only the package changes, so a plain import change is enough there.

A few member renames have to follow. The weak holders now expose their slot as value instead of target. That affects getCallback, setCallback, setSignalCallback and getSignalCallback. Each still wraps its listener in a WeakReference and unwraps it with get(), so a collected listener still comes back as null. AdLog.isEnabled becomes AdLog.isLoggable at each guarded log site: the signals log, the "Load Ad [" summary, the destroy warning, and the load-result log. The levels passed in do not change, so the summaries are still built only when the level check passes. On the HTTP builder, setUrl becomes url in the loss-notice path. The check that skips a notice whose URL still contains the ${AUCTION_LOSS} placeholder stays exactly as it is. e1_2 now calls build() on that request and sends it with OkHttp on a background thread, so the builder only needs its URL and user agent set first.

The bid extras assignment needs care. Both the winning branch and the "Lost" branch currently use property syntax, ad.extras = BidExtras(...). I'll switch both to an explicit setExtras call. Probably the reworked base class offers only a setter method with no matching getter, so Kotlin no longer turns it into a property. I still need to check that the method has that exact name and takes a BidExtras. The arguments, including the "cas" source and the b_2.S(ad.adType) config for the losing branch, stay untouched.

Other places still need a look: any other subclass or caller that imports the old packages, and whether the old packages are being deleted or just left unused. BannerAdRequest extends this class and relies on copyFrom, which I am not changing. The alias names only apply inside this file, so other files have to pick the new names up on their own.

Tests should cover the following. The module builds. A callback set through setCallback comes back from getCallback until the listener is collected, and then getCallback returns null. A loss URL that still holds the ${AUCTION_LOSS} placeholder sends no notice, and other URLs reach e1_2. The "Load Ad [" summary appears only when level 3 logging is enabled. A loaded ad whose adapter type matches gets extras named after the adapter, and a mismatched one gets extras marked "Lost".